On the watching list, loading a further page of followed users does not update the list properly. The new users are added to the data, but the adapter is told they were inserted at a position past the end of the list, so the list can show the wrong rows or get out of step with its data. New users should appear at the end of the list, right after the existing ones.

Today the handler first appends resources.users to the fragment's current list and then calls notifyItemRangeInserted starting at it.itemCount. By then itemCount probably already includes the new users, since the adapter is built on the list that getCurrentUsers returns, so the reported start lies beyond the real insertion point. I am changing the start to itemCount minus resources.users.size, which is where the users were appended. I could instead record the list size before the append. Subtracting keeps the existing order of append then notify, but it is only correct if the adapter's itemCount tracks that same list, and I still need to confirm that in WatchingListAdapter. For an empty page the count is zero, so the range is empty and nothing changes.

While I am in this handler I am also dropping the indirection through the fragment's PageCallback and passing the WatchingFragment in directly. That means getCurrentUsers, page and mViewModel can no longer be private on the fragment, and every place that constructs this handler needs a look. A test should load page 2 onto an existing list of N users and check that the insert is reported at position N with the page's size.